Opening the inspection equipment record detail screen without an inspection record in the intent crashes. Loading of extra data already tolerates a missing record, but the rule records, trouble relations and equipment field records do not. The screen should show those sections empty instead of crashing.

Right now getRuleRecords, getTroubleRels and getEquipmentFieldRecords each call a method on inspectionRecord directly. A comment notes that, unlike loadExtraData, they have no null check and assume the intent always carries the record. When it doesn't, the base detail activity calls one of these getters and hits a NullPointerException. loadExtraData already handles a null record, so the activity is inconsistent with itself, and the getters are the weak point.

I'll give each getter an early return of a new empty ArrayList when inspectionRecord is null, and update the comment to say so. I prefer returning an empty list over returning null, because callers probably iterate or take sizes without checking for null. I still need to confirm that in the base activity. This requires importing java.util.ArrayList. A test should start the activity without the record and check three things: there is no crash, all three getters return empty non-null lists, and behaviour is unchanged when the record is present.